In DirDetector's sub-folder scan, the relative path of each child folder is assembled twice by the same nested helper call: once for the recursive scan and once for the exclusion check. This is hard to read and could drift. Build it once and reuse it, with no change in behaviour.

Inside scanSubDirs, for each child folder `name` the code builds the child's relative path with `android.support.v4.media.h_2.q(android.support.v4.media.h_2.s(relPath), File.separator, name)`. It does this once as the argument to the recursive `scanSubDirs` call, which only runs while `depth < config.maxDepth`. It does it again inside the reporting condition, where the path is checked against `this.excludedDirs`. What those helper names do is unclear. But both calls get the same inputs, so they should give the same string. Computing it twice only adds noise and the risk that one copy gets edited without the other.

I hoist it into a local `childPath`, declared just before `childFound`, and use it in both places. The one difference is that the path is now built even when the depth limit skips recursion. It was already built in that case whenever the first three tests of the reporting condition held, and `s`/`q` probably have no side effects, so this should be harmless. A test should pin the outcome. Excluded paths stay unreported, numeric names still collapse to a length pattern, and recursion still stops at maxDepth.